UI text is resolved through two near-identical helpers on ResourceUtil, getString and getString2. Screens such as the certification video recorder, empty states, prop purchase dialogs, sound publishing and the agreement page use the second one. Having two entry points for the same job is confusing. Every screen should fetch its localized strings the same way, and each label, toast and dialog should still read the same as it does now.

In CertificationVideoActivity, three labels use ResourceUtil.getString2 with a resource id. They are the refresh text on mBinding.d when the video statement is null or has an empty title, and the recording and finished prompts on mBinding.g. Other screens use the same call for empty-state text, toasts, permission dialogs and titles. The same resource ids are meant for ResourceUtil.getString, so the duplicate helper just splits call sites across two names. Before I switch callers I still need to check that getString returns the same resolved text for the same id. That covers locale handling and the context it resolves against, so no label changes wording.

I am changing the callers rather than making one helper delegate to the other, so a single name remains. Other callers across the project probably still use getString2, and they need a search. Only after that can the helper be removed or deprecated. The logic around each call stays the same: enabled states, visibility toggles and the handler and recorder flow. A test should check that the refresh button, the recorder prompts and the empty-state texts show the expected strings in the active locale.